The classes that read and write Grace (.agr) plot files sit in a package called `lorridor`, with class names like `LorridorReader`, `LorridorPlotter` and `LorridorDataSet`. That name says nothing about what the code does, so a reader who opens `AverageDataSets`, `SmoothGraph` or `FixAnglesSpike` cannot tell these are XMGrace file utilities. The package and its classes should be named after the XMGrace format. Every program and test that uses them should refer to the new names, with no change in what is read or written. The goal is code that makes its dependencies clear.

`AverageDataSets` imports three classes from the `lorridor` package. `LorridorReader.readFile` parses an .agr file into an `ArrayList<LorridorDataSet>`. `LorridorDataSet` holds x, y and optionally dy values plus a legend. `LorridorPlotter` writes sets back out, for example to "average.agr". The program has two paths. With several input files it averages them element by element. With a single file it reports statistics and can merge the sets, optionally split into inner and outer compartments. The logic is fine. The only problem is that the name `lorridor` gives no clue that these are XMGrace .agr helpers.

The fix is a plain rename. The package becomes `xmgrace`, and the classes become `XMGraceReader`, `XMGracePlotter` and `XMGraceDataSet`. I considered keeping the old classes as deprecated subclasses or thin wrappers, but that leaves two names for one thing. The callers are all inside this project, so a clean move is simpler. Only identifiers change. Method names stay the same (`readFile`, `addDataSets`, `writeDataSets`, `close`, `add`, `getLegend`, `size`), and so do the `useDY` field and the constructor arguments. The file names passed in, such as "average.agr", stay exactly as they are.

In `AverageDataSets` the edits are the imports, the raw generic array `ArrayList<...>[] data`, the `newData` list, and the plotter and data-set variables in all three output branches. Those branches are the multi-file average, the single merged average, and the separate inner and outer compartment averages. The unchecked `new ArrayList[inputFiles.size()]` stays as it is. It only needs its element type renamed, and tidying it belongs in another change.

Other code must move in step. The reader and plotter source files themselves change their `package` line to `xmgrace` and their class, constructor and signature names. The reader's own `main` changes too. `SmoothGraph` and `FixAnglesSpike` get the same import and type edits. `DataUtilitiesTest` builds its fixtures through the plotter and reads results back through the reader, so its helper `agr`, the `ys(...)` signature and its Javadoc mention all need updating. Other classes probably import `lorridor` too, since the plotter imports `molecule.Box` and `MoleculeIndexer`. That suggests it is used by molecular-analysis programs as well. I'll search the whole tree for `lorridor` and `Lorridor` before finishing, so nothing is left uncompiled. I'll also check any build scripts or documentation that name the package.

There are few edge cases in a rename. The main one is that the .agr format written by the plotter must be byte-for-byte the same as before. Since only names change, existing files on disk and any downstream scripts keep working. A second is a stale `lorridor` directory left behind by a copy instead of a move. That would give duplicate classes, so the old sources must actually be deleted.

The existing tests already pin down the behaviour that matters. They write sets with the plotter, run `AverageDataSets`, `SmoothGraph` and `FixAnglesSpike`, and read the output back. Then they assert exact y arrays, such as the averaged {61, 62, 63, ...} and the smoothed values. Once they compile against the new names and still pass unchanged, the rename is confirmed to preserve behaviour. No new test is needed beyond updating those references.